The customer-service account still appears as "寻宝客服", in the chat title opened from settings and in the discovery tab's 推荐藏家 list. It should be "寻玉小编", in line with the app's jade branding. The recommended collectors should list it identically on first draw and after 换一批.

Today the discovery test expects the first-drawn 推荐藏家 block to hold only 玉石轩 before 热门标签. After 换一批 it expects 玉石轩 followed by 寻宝客服. So the list the user first sees and the refreshed list differ, even though the comment says both should be "the collectors he does not follow yet, not himself". The settings test likewise expects the customer-service conversation title to read 寻宝客服. I want the account to read 寻玉小编 everywhere it is shown. I also want the first draw to include it, so both snapshots show 玉石轩 then 寻玉小编.

Where the display name comes from, a fixture, a server mock or a string resource, still needs a look. I should rename it at that single source rather than patching each screen. The first-draw omission probably comes from a different data path or filter than the refresh, so I need to check why the service account is dropped initially. The tests should pin the exact text sequence for both states, confirm 瓷器 and 玉器 still follow 热门标签, and check that the chat action-bar title reads 寻玉小编.